Tapping send in the private chat screen can crash if the chat partner's info has not loaded yet, because the message-limit check reads that info without checking for null. Non-VIP users should get the usual limit toast instead of a crash. VIP users should not be affected.

The `btn_send` handler first checks `AccountUtils.getIsVip()`. For a non-VIP user it then calls `userBean.isRelate()` and `userBean.isSendingMessage()` directly. `userBean` is probably filled in asynchronously once the partner's info arrives. If the user taps send before that happens, the handler dereferences null and the app crashes. VIP users never reach those calls because of the short-circuit.

I'll add a `userBean == null` alternative inside the non-VIP branch. A null partner is then treated as restricted: the user sees the limit toast and the handler returns without sending. I'm not choosing the other option of skipping the check and sending anyway, because that would let a non-VIP user bypass the relate/sending limit just by tapping fast. The `&&` binds tighter than `||`, so the existing relate/sending test stays intact. I'll update the comment to say this.

The send path after the guard may also read `userBean`. That needs a look for VIP users, who still get past this check when it is null. A test should cover three cases. A non-VIP user with null `userBean` gets the toast and no crash. A non-VIP user with a loaded `userBean` behaves as before. A VIP user is not blocked.